Subject cut-outs come back as plain white silhouettes: only the shape survives, not the subject's appearance. A cut-out should show the subject as it looks in the photo, with its real colours, and be transparent wherever the mask says it isn't part of the subject.

Today the cut-out loop in ZenroBexModule reads each mask confidence, scales it to an alpha from 0 to 255, and ORs that alpha with 0x00FFFFFF. So every pixel is white and only the alpha carries information. I already have the source bitmap and the subject's startX and startY. I can fill the same IntArray with source.getPixels over the subject's box before the loop, then keep each pixel's RGB and replace only its alpha with the mask value. That reuses the existing per-pixel pass and needs no second bitmap. A Canvas with a masking PorterDuff mode would also work, but it would mean building a separate alpha bitmap from the mask buffer first. The source's own alpha is discarded, which is what I want. getPixels throws if the box runs past the source's edges, so I still need to confirm that the subject bounds always lie inside the photo.

The ZenroBexModuleTest assertion at (3,3) expects white today. It should instead expect the photo's colour there at full opacity, 0xffe02020, which is presumably the colour the fixture draws for that subject. The width, height and ERR_IMAGE checks stay as they are.